In the chosen-image strip, adding an image while the strip is still collapsing after its last image was removed goes wrong. The collapse keeps running or the old item lingers, and a strip that fully collapsed can come back with zero height or invisible when new data arrives. The strip should expand again cleanly and show only the current images.

Right now animateIn and animateOut both cancel heightAnimator and restart it with reversed float values. addPath only calls animateIn when imageListAdapter.datas is empty. During a collapse the adapter probably still holds the removed item, so the list isn't empty yet, and adding a path skips the expand and lets the collapse finish. The animator has no memory of which direction it is running. I'll add a collapsing field, set in animateOut and cleared in animateIn. In addPath, if it's collapsing and heightAnimator.isRunning, I cancel the animator and clear the stale datas so the empty check triggers animateIn.

The second case is a strip that has already finished collapsing. The recyclerView probably sits at alpha 0 with a zero-height factor. When a non-empty list is set, show() alone wouldn't restore it. So when alpha is at or below 0, I reset it with setHeight(1f) and alpha 1f before show(). Testing needs three cases: add during a collapse, add after a full collapse, and add during an expand, which should still expand and keep the item.